The click listeners in the app's Java code still go through the Kotlin runtime's null-check helper before acting on the activity or fragment they hold. Those checks add a dependency on kotlin.jvm.internal for no real benefit. Listeners should keep their behaviour without that helper.

In ScreenCastDisableClickListener, onClick copies the held ScreenCastFunctionsActivity into a local, and passes it to Intrinsics.checkNotNullParameter under the label "this$0". It reads the unused static forceLandscape and then calls showKeepBrightDialog(false). That check is the file's only use of Intrinsics, so the import can go with it. If the activity field were null, the next call would still throw a NullPointerException, so the failure case stays a failure. Only the exception message differs. I am not adding a different guard because the field is probably set once by whoever builds the listener.

The same pattern shows up in the other listeners: the car-home theme, write-settings, auto-bright, stop, camera permission and about listeners, plus MainHandlerHolder's constructor. Each one should drop the check the same way. Some files, such as OpenSettingsListener, still call Intrinsics.throwUninitializedPropertyAccessException, so their import has to stay. A test should confirm that a click still opens the keep-bright dialog with false.